The variant layout binding takes its view ids from the payment library's R class (com.razorpay.R) and not from the app's own resources. The image and title lookups can point at the wrong ids, so views may fail to bind. The binding should use the app's resources throughout.

LayoutVariantBinding currently imports com.razorpay.R. The lookup of R.id.image, and per the existing comment also R.id.title in inflate, therefore resolve against the Razorpay library's R class. Every other id in the binding is meant to come from the app's own R. An id from another package's R is not guaranteed to match the id in this layout. When it doesn't, findChildViewById returns null, the code breaks out of the missingId block, and binding fails for a view that is really present. The comment next to the image lookup even describes this mixed state.

The fix is to import com.logical.science.R in place of the library one, so that every lookup uses the app's ids. With that done, the comment no longer describes the code and should go. The labelled-block logic stays as it is. I still need to check that R.id.image and R.id.title exist in the app's resources, and whether any other binding classes import the library R in the same way. A test should inflate the layout and confirm that binding succeeds with the image and title fields non-null.